The lucky-draw detail screen's countdown shares its remaining-time counter between the Timer thread, which decrements it, and the main thread, which formats and displays it. That relies on locks and volatile. When the countdown restarts, ticks queued from the old timer can still update the display. The countdown should be owned by one thread and restart cleanly. The same applies to the countdown on the goods detail screen.

Right now the TimerTask subtracts 100 from remainingMillis inside a synchronized block on the activity and then sends message 1. countDownHandler formats the value on the main thread and sets endTimeText. The setup that reads detailData.endtime, multiplies it by 1000 and calls startCountDown also takes the same lock, and the field is volatile. The handler reads the field without the lock, so the decrement and the display are not one step. startCountDown cancels the old Timer, but it leaves already-posted messages in the queue, so a restart can show a stale value.

I'd rather move the decrement into handleMessage, just before the text is set, so that only the main thread ever touches remainingMillis. Then the synchronized blocks and volatile can go, and the Timer thread only posts message 1. Adding more locking would keep the two-thread design and still not make the read and the write one step. On restart I'll call countDownHandler.removeMessages(1) after cancelling the timer, so queued ticks from the old run are dropped. The first message, sent at delay 0, now subtracts before the first display, and that first tick already lowered the value before display in the current code too. The endtime rule stays: values of 0 or 1 start no countdown. I'll make the same change to countdownMillis and countdownHandler in the goods detail screen. A test should check that a restart drops pending ticks and that each message lowers the value by exactly 100.